The test helper that places a widget and sends it its update only delivers that update to a provider instance that is currently registered with Robolectric. When a provider unregisters its own instance (the exchange-rate provider does this before registering the next one), Robolectric's manifest entry goes away. The next placement then quietly delivers nothing and returns a stale or empty view. Placing a widget should always deliver the update to that provider, the way the system does.

Today `place` binds the id, builds an ACTION_APPWIDGET_UPDATE intent aimed at the provider's component, then walks the application's registered receivers. It calls `onReceive` on the first one whose class is the provider and whose filter has the action. If no such receiver exists, nothing is delivered. I avoid `sendBroadcast` on purpose, because Robolectric would also hand the intent to other providers whose filters match and to any registered receiver of that class. The gap comes from the manifest entry being just another registered receiver. Once the exchange-rate provider unregisters that instance, the loop finds nothing. The real system creates a fresh receiver instance for each broadcast, so falling back to a new instance matches it.

I keep the loop so that a registered instance still wins and keeps its own context, but it now only records the receiver and its context. After the loop, the update goes either to that receiver or to a new one made with `provider.getDeclaredConstructor().newInstance()`, using the application context. Reflection throws `ReflectiveOperationException`, so `place` has to declare it. Callers in the widgets test need `throws Exception`: its own `place` wrapper and tests such as `eachFastLinkTapStartsMainActivityWithItsAction`. Other callers probably need the same and still need a look. Providers lacking a no-arg constructor would fail loudly, which is acceptable. A test should place the exchange-rate widget twice and check that both placements return a populated view.